The sample saved-view sections in the WelbeFen screen file, SavedViewSections with its "Recent", "My Views" and "Shared Views" entries, are fragile in two ways. Java or other JVM callers and tooling reach this file's top-level declarations through a compiler-generated class whose name follows the file name, so renaming or moving the file breaks them; that class should keep the fixed name AllWelbeFenScreenKt. The sample data also spells out every constructor parameter name, so renaming parameters in the content classes breaks it. Both should survive refactors while producing exactly the same sections and views as today.

Right now SavedViewSections builds three SavedViewSectionContent entries. Each takes a title, an expanded flag, a list holding one SavedViewContent, and a WelbeFenSectionType, and every argument is named: title, isExpanded, welbeFen and type on the section, and id, key, name, mode, count, totalAmount, currencyCode and section on the view. Those names tie this file to the exact parameter names of both content classes. The parameter names are probably being reworked elsewhere in the same effort, and this file should not have to follow each rename. Separately, the file has no explicit JVM name, so the facade class exposing SavedViewSections to JVM code is named after the file and changes whenever the file does.

I am pinning the facade with a file-level JvmName of AllWelbeFenScreenKt instead of relying on the file name, so callers use one stable class name. For the data I am switching to positional arguments rather than updating the named ones to whatever the new names are. Positional calls depend only on parameter order, which is the property I want kept stable, and they make each view a compact single line. The cost is weaker protection against mistakes. count and currencyCode are both integers, and id, key, name, mode and totalAmount are all strings, so a swapped argument would still compile. I have to keep the order exactly id, key, name, mode, count, totalAmount, currencyCode, section, and on the section title, expanded, views, type.

A test should check the resulting values, not just that the code compiles. It needs three sections with the titles and expanded flags true, true and false. It needs view ids sv1, sv2 and sv3 with counts 0, 20 and 20, amounts "$22.4M", "$50M" and "$50M", currency code 2224, and matching section types. Any Java-side reference to the old facade name still needs a look.